The raw-response methods in ExplainerServiceImpl (create, retrieve and handleWebhook) each assign the executed and error-handled response to a local `response` variable and return it on the next line. The variable adds an extra level of nesting and makes these methods read differently from the rest of the service layer, which is being tidied to a more direct style. I want these methods to return the parseable response directly. Behaviour, error handling and response closing must stay exactly as they are.

In each raw-response method of ExplainerServiceImpl, the code builds the request, applies the default request options from clientOptions, and then executes the request with clientOptions.httpClient. Inside a `let`, it passes the response through errorHandler.handle and wraps it in `parseable`, where the body handler runs inside `response.use`. The result goes into a local `val response`, and the next statement returns it. The temporary does nothing. It exists only to be returned, and it pushes the whole chain one indent level deeper.

The simplest fix is to return the `let` expression directly and leave the chain untouched. The code also suggests splitting execute out into its own `val response`, the way the session service does, and calling errorHandler.handle(response).parseable on it. I'm not doing that here, because the `let` shape already reads fine once it isn't nested under an assignment. Restructuring it would change more lines without any gain. The ordering must not change. The error handler still runs first, so an error status throws before the empty handler is reached, and `use` still closes the body once the handler has run. The existing comments about closing stay attached to the same code.

Nothing else needs to change. Signatures, handlers and request building are untouched. Tests should check that a successful call's raw response still parses through each empty handler and closes the response afterwards. They should also check that an error status still throws from the error handler and that the raw response on that path is left open for the caller to close.